On the scholars list screen, the search field's key listener reports every key event as handled. As a result, Backspace and other keys never reach the field, so users cannot delete or edit their query. Only Enter should be consumed, because Enter is what triggers the search.

Right now the OnKeyListener on the search field in ScholarsListFragment resets the page and calls searchAlim when Enter is pressed. After that, it returns true no matter which key arrived. Returning true tells Android the event is handled, so the EditText never processes Backspace, Delete or arrow keys from a hardware keyboard. I want to return keyCode == KeyEvent.KEYCODE_ENTER instead, so every other key falls through to the field. The same fix applies to the matching listeners in AskQuestionActivity, AskTherapistActivity and RedirectMessageActivity. I am keeping the Enter check separate from the ACTION_DOWN check. That way an Enter ACTION_UP is still consumed, but only the down event starts a search.

The adapter model is now accessed through Kotlin properties elsewhere, for example mList and selectedItem. So the loading flag calls here become property assignments: isLoading is set to false on the current last item and to true on the last item of a full batch. A test should check three things. Backspace should edit the query. Enter should run exactly one search. A batch of exactly apiDataLimit items should flag only its last item as loading.